On the user's downloaded-stickers screen, each set has a switch for turning it on or off. Nothing checks that turning a set off is actually stored on the server. Today the tests only cover what the list shows. A toggle that changes the screen but never reaches the backend, or that changes the wrong set, would go unnoticed. I want a test that turns off the first set in the list and then confirms the server reports that set as disabled. It must also confirm the other set is still enabled.

The existing tests in this class build the activity, lay out the RecyclerView at a fixed size through the layout() helper, and assert on adapter counts and visible state. None of them ask the backend what it now holds after a user action. Flipping a switch probably sends an asynchronous request through StickerManager. Asserting on the switch's own checked state would only prove the UI changed. I would rather read the data back through the same StickerManager.getInstance().getStickersDownloaded call the app uses. The first argument is false, which I expect avoids a cached copy, but I still need to confirm what that flag does.

Because the update is asynchronous, one fetch right after the click could race it. So I re-issue the fetch inside TestApplication.waitFor and idle the main looper so the callback is delivered. The loop stops once the first item's status reads "disabled". The lambda needs an effectively final holder for the result, so a one-element array works, with a cast back to a list of StickerDownloadedItem. After the wait, I check that the first returned item's set id is "s2". That ties the click on row 0 to the right set, which is probably the first row in the fixture. I also check that the second item's status is still "enabled", so a toggle that disables everything fails.

The new code uses ShadowLooper directly, so I import it. I also replace the fully qualified org.robolectric.shadows.ShadowLooper call in layout() with the short name. ArrayList and List imports are needed for the callback's generic type and the cast.